The draw-feed unified native ad adapter uses parameter and local names that say the wrong thing. In `loadAd`, the two extras maps are called `mapExtra` and `localExtra`, although the first one carries local extras and the second carries server extras. In `loss`, the two strings are called `price` and `tag`, although they are a loss reason and the winner. The builder is named as if it were the slot, and the names `adSlot1` and `native1` say nothing. Anyone reading or wiring these adapters can be misled. Names should describe their contents and match the sibling adapters. Behaviour must not change.

Right now `loadAd` clears `nativeAdDataList` and gets a `TTAdNative` from `VivattAdapterProxy`. It builds an `AdSlot` with a fixed 1080x1920 image size, deep links enabled and an empty user ID. It asks for one ad when the bidding type is 1, and otherwise for `adAdapter.getAdCount()`. Then it calls `loadDrawFeedAd`. The builder variable is called `adSlot` and the built slot is `adSlot1`, so the name that sounds like the finished slot points at the builder. Inside `onDrawFeedAdLoad`, each wrapper goes into a variable called `native1`. None of this is wrong at runtime, but it reads badly.

The misleading names matter more for the extras maps and the `loss` arguments. The sibling draw express adapter reads `ad_key_width` and `ad_key_height` from the first map, so that map holds local extras, and the second one is probably the server extras. This class appears to read neither map: the size comment says it depends on neither the device screen nor the first map. For `loss`, the two strings are forwarded unchanged to `TTFeedAd.loss`, and they are really the loss reason and the winner. The interstitial base class and the full-screen video adapter are being moved to `reason` and `winner` at the same time, so I want the native adapters to match. I'll rename the maps to `localExtras` and `serverExtras` and the strings to `reason` and `winner`. I'll also rename the builder to `adSlotBuilder`, the built slot to `adSlot`, and the wrapper to `nativeAdData`. I'll update the comment that mentions `mapExtra` as well.

Java ignores parameter names when matching overrides, so the `@Override` methods stay valid whatever the abstract declarations in `VivattNativeAd` call their parameters. That declaration still needs a look, and it probably should use the same names. The draw express adapter needs the same renames so the two stay in step. I'm deliberately changing only names. The argument order passed to `loss`, the fixed image size and the ad count logic all stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. `loss` should pass `winPrice`, then the reason string, then the winner string, in that order, to the first ad's `TTFeedAd`. It should do nothing when the list is empty. `loadAd` should ask for exactly one ad when the bidding type is 1, and otherwise the adapter's count. It should also clear earlier results before a new request, so `isReady` stays false until the new load succeeds.